Battle actions still hold their skill sprites under the old sprite-reference type and load them through the old UI binder helper. Other code, such as unit, projectile and building setup, now works with the animation-sequence type and the shared resource loader. BattleAction should use the same sprite type and loading path, so that its sprites can be passed to the rest of the battle code and the project builds consistently.

Right now BattleAction builds an IconRef for each configured frame from iconBin.findAnimIndex, loads each one through UiBinder.loadIcons, and loads the damage-effect text through UiBinder.loadTexts. getSprites then hands the IconRef array to callers. BattleUnitFactory, BattleSpriteFactory and the building widgets are moving to AnimationSequence and ResourceLoader. That leaves this class out of step, and the getSprites return type will not match what consumers now expect.

I am doing a plain type and loader swap and leaving the logic alone. The constructor arguments stay the same (anim index, iconBin, cache), so the per-frame loop keeps its shape. The null-frames case still leaves sprites null. The effect text is still loaded only when the name is non-empty. The sound ids in animationDelay and animationLength stay untouched. Anything that calls getSprites probably needs its declared type updated, and I still need to check those callers. A test should confirm that a configured action yields one loaded AnimationSequence per frame, and that null frames still give a null array.